Preferences saving no longer builds against the newer JDOM library, because it still relies on the old way of configuring XMLOutputter. The saved preferences file should keep the same indent, encoding and normalized text handling while compiling against the current JDOM API.

Today the save routine in Preferences builds an XMLOutputter from an indent string, a newlines flag and an encoding taken from the strings table. It then turns on text normalization, text trimming and trimming of all-whitespace text through separate setters. The newer JDOM moves all of this into a Format object, and those constructors and setters are gone. That is why the file fails to compile. The same pattern probably shows up wherever documents get serialized, so every writer has to move in one step.

I start from the raw format, then set the indent and the encoding from the same table entries as before. I set the text mode to NORMALIZE through setFormat on the outputter's current format. NORMALIZE is the closest single mode to normalize plus trim plus trim-all-white, since it collapses whitespace and drops blank text. Whether the output keeps the old newline behaviour with the raw format still needs a look.

A test should save preferences, read the file back, and check the encoding and the round-tripped values.